The appointments date-filter formatter, like other classes in this project, is written against placeholder runtime types such as j$.time.LocalDate, coroutine.context.Intrinsics, functions.Function1 and lambdas.LambdaBase. They do not line up with the real Kotlin and Java runtime APIs. Point it at the standard java.time and Kotlin runtime types so it builds and works with the rest of the code.

DateFilterFormatter takes a LocalDate, checks that it is non-null and formats it with the presenter's dateFormatter. It then checks that the result is non-null and returns it. All of this depends on j$.time.LocalDate, an Intrinsics class from coroutine.context with checkParameter and checkExpression, Function1 from a functions package, and a LambdaBase superclass. Neighbouring classes such as ClearPendingBookingLambda, PaymentServiceItem and TaggedRunnable are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and java.time. This class has to match them, or the shared lambda and presenter types will not fit together.

I keep the behaviour exactly as it is. I change the imports, extend Lambda instead of LambdaBase, and map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, keeping the same message strings "it" and "it.format(uiDateFilterFormatter)". I also need to check that presenter.dateFormatter is a java.time DateTimeFormatter, because LocalDate.format needs that type. A test should pass a known date and confirm the formatted string, and confirm that a null argument still throws.